The game-room and egg screens call service entry points that the API interface does not offer yet: a feed of the latest grabbed eggs limited to a count, a static way to reach the shared service, and the room-info call with defaulted arguments. The app should compile and these screens should load their data.

Today the only egg feed in ApiService is `getEggList` for `ball/feed.doll.level`, which needs a level, a limit and a nextId. Nothing covers the latest-grabs feed. I'll add a second `getEggList` that posts to `ball/feed.latest` with just the token and limit as query parameters, returning the same `EggListResp`. The arity differs, so Java overload resolution is unambiguous, and Retrofit keys each method separately. The level-based call stays as it is.

The presenter also expects a static accessor on the interface and a helper class for the defaulted room-info call. `getInstance` simply returns `ApiClient2.getService()`, so there is still one client, not a second. `ApiServiceDefaults.withDefaultRoomInfo` forwards its arguments unchanged to `DefaultImpls.getRoomInfo$default`, whose name is unclear to me. Forwarding, not renaming, keeps existing callers of `DefaultImpls` working. Static members on an interface need Java 8 source level, and Retrofit's eager validation should skip them. Both still need a look. Tests should pin the path and query of the new feed call, that `getInstance` is the `ApiClient2` service, and that the mask and arguments are passed through untouched.